When someone has signed in anonymously and skipped account sync, the first-run welcome flow should still go straight to the data processing screen. It must not count the device-sync page as learned, so that page can be shown later. No test checks this yet.

The existing WelcomeTest cases cover the first run. With storage and location already granted, the welcome activity starts DataProcessActivity and finishes. No case covers an anonymous user. For that user the sync introduction is probably skipped, and the risk is that the skip marks AppPreferences' device-sync-learned flag as true, as if the user had seen the page. This is a test-only change. Production code stays as it is, so I am pinning down the expected behaviour rather than fixing anything here.

I'll use SampleLibrary.signInAnonymously() from the shared testing helpers instead of building that state by hand. I grant STORAGE and LOCATION with the existing grant helper, so permission prompts don't get in the way. The test should assert two things. The next started activity is DataProcessActivity. AppPreferences.isDeviceSyncLearned() is still false. I need to import SampleLibrary, and I should check that assertFalse is already imported.